The linter view needs a filter bar for its violations that lives in the linter's own tool bar and keeps its state in settings given to it, not in a hosting view. FilterToolBar cannot be built that way or handed over as one tool bar item, so the linter's filter controls cannot be set up.

FilterToolBar today has a constructor that ends by calling init(), which builds the "Hide All" DialogButton. getFilterField() returns the inner CommandBar holding the filter items and that button, so another tool bar can host it. LinterView now wants to write new FilterToolBar("linter_violations_filter", viewContext.getViewContext()) and add createFilterPanel().getFilterButton() to its ToolBar. So I need a constructor taking just a title and a context object, which holds the settings that keep the bar's state.

The new constructor calls super(title, null, context). I still need to check that ToolBar accepts null as the middle argument. Because the bar is embedded, it sets itself non-opaque and undecorated before init(). getFilterButton simply delegates to getFilterField, so both return the same component and there is no second copy of the items. A test should pin that both return the same component and that the embedded bar is neither opaque nor decorated.